When a caller waiting on a RoomNetworkResource update is woken by the result and immediately asks for another update, it gets the same finished update back instead of starting a new fetch. A re-request made on completion should always trigger a fresh fetch, on success and on error alike.

In the success branch, subject.onSuccess(snapshot) runs before activeUpdate is set to null. In the error branch, subject.onError(error) runs after errors.onNext and also before activeUpdate is cleared. Rx subjects call their subscribers synchronously, so a subscriber that reacts by asking for another update still sees activeUpdate pointing at the finished subject. It probably joins that subject and gets the old snapshot or error again, with no new fetch. The existing comment admits the subject completes first.

The fix is to clear activeUpdate first and complete the subject after it, in both branches. I am not wrapping the completion in a scheduler hop, because that changes when callers are notified. I will reword the comment to state the new order. A test should request an update again from inside the success callback, then from inside the error callback, and assert that each re-request starts a second fetch.